Every class that implements ActivityAction today has to write its own getCurrentActivity and startActivityByClass, even though these only need the action's Context. Code that calls getActivity() or startActivity(SomeActivity.class) on an action does not compile. Implementers should only have to supply getContext and startActivity(Intent), and those calls should work.

ActivityAction currently leaves getCurrentActivity and startActivityByClass abstract next to getContext and startActivity(Intent). Both of them can be built from those two methods. getCurrentActivity can walk the Context through ContextWrapper.getBaseContext until it finds an Activity, and return null if none turns up. startActivityByClass can build an Intent from getContext() and the class, then pass it to startActivity(Intent). I am making both default methods that delegate to a small static helper, ActivityHelper, so the bodies live in one plain class. getActivity() and startActivity(Class) become defaults that forward to these two. A real Activity that implements the interface is probably unaffected: its own getActivity, if it has one, still takes precedence.

Edge cases: an application Context has no Activity to unwrap, so the walk returns null and callers have to handle that. The helper and the interface import each other, which compiles fine. Any implementers that now only repeat the default can probably be simplified, but each one still needs a look. A test should check that a wrapped Activity is found, that a non-Activity context gives null, and that startActivity(Class) sends an Intent whose component is the target class.